When the upgrade server answers successfully but the response carries no parsed package body, the project's upgrade run ends silently and no listener is ever told. Callers waiting on that project's result hang, and later requests may keep joining a run that will never finish. Every run should end with exactly one result, and an empty body should be reported as a "no result" failure.

In ProjectUpgradeProcess the response handler casts getPreParseResponseBody() to IncrementPackageResBody. If that is null it simply returns. The class comment even admits this: every path ends in one processListener.onResult call except a success response with no parsed body. Because the outer listener only removes the project's entry from pendingCallbacks when onResult fires, those callbacks probably stay registered forever. Any later upgrade for the same project then attaches to a dead process rather than starting a new one. The fix is to call processListener.onResult on that path with ResultDesc.failed(ProcessListener.ERROR_CODE_NO_RESULT), building the package info with ProcessPackageInfo.create(projectId, emergency) since there is no body to pass to createPackageInfo. Once every path reports, the exception in the class comment goes away and the comment should say so.

Because onResult can now fire from this response thread too, I also want the pendingCallbacks.remove in the outer listener done while holding the HybridUpgradeProcess monitor. I will still run the callbacks outside that lock, so a callback that starts a new upgrade does not re-enter while the lock is held. I still need to check that the code that adds to pendingCallbacks locks the same monitor. A test should send a success response whose parsed body is null. It should then assert that each waiting callback gets exactly one ERROR_CODE_NO_RESULT failure, and that a later request for the same project starts a fresh process.